The first-start test for the welcome flow opens the flow screen directly. It never checks that a new user who opens the app's main screen is actually sent into the welcome flow. It also never checks that, once the flow is done, the main screen stays open instead of sending the user back to the flow. The test should follow the real first-run path: open the main screen, go through the flow it starts, save the store and mileage, then reopen the main screen and confirm it stays.

Today `firstStartSavesStoreAndMileageThenOpensMainScreen` builds `WelcomeFlowActivity` from a bare intent. It grants location, picks a store, and checks the saved preferences, such as one store address and the latitude string. Nothing in it proves that `MainActivity` hands a first-time user to the flow, or that the intent the flow ends with leads to a main screen that keeps running. A bug in either hand-off would go unnoticed.

I want the test to begin with `MainActivity.setup()` and take the welcome flow's intent from `shadowOf(first).getNextStartedActivity()`. Building the flow directly from a hand-made intent would be simpler, but it skips exactly the redirect I want covered. Setting up `MainActivity` probably binds to `ForegroundService`, and Robolectric has nothing to bind to by default. So I create the service with `Robolectric.buildService(...).create()` and register its `onBind` binder with `setComponentNameAndServiceForBindService` under the service's `ComponentName`. The new main-screen and service tests set up the binding the same way, so the suites stay consistent. This needs the `ComponentName` and `ForegroundService` imports.

At the end, the test already holds `main`, the main-screen intent the flow starts. I build `MainActivity` from it, set it up, and assert `isFinishing()` is false. That pins down that the completed-flow state is recognised and the main screen doesn't bounce the user back into the flow. The test still doesn't assert which class the first started intent targets; it relies on the flow pages working. That is probably enough, because a wrong target would break `toStorePage`.